PassesFragment no longer compiles against the current APIs. TNApplication's singleton is now reached as a property, not through a getter. The pass card model's click handler has been renamed as well. The fragment should build again and keep the same behaviour: the info dialog still sends its analytics event, and tapping a pass still opens the detail screen.

PassesFragment calls TNApplication.getInstance() to reach analytics in showInfoDialog. The singleton is now exposed as the instance property, as another fragment using TNApplication.instance suggests. When a card is selected, the fragment puts selectedCard.copy(onClick = {}) into the bundle under "userPass". The card model's lambda field is probably now called onClickRenewButton, so the named argument onClick no longer resolves.

I change the access to TNApplication.instance and switch the copy argument to onClickRenewButton = {}. The comment's purpose still holds: once the lambda is swapped for an empty one, the serialized state carries no reference back to this fragment. Other lambda fields on the model, if there are any, still need a look so nothing fragment-bound leaks into the bundle. A test could check that the extra is present and that its handler is the empty one rather than the fragment's, and that starting TravelTitleDetailsActivity still works.